Refreshing the shared GPIO and DMA components in the parameter manager loses data. A call that only updates the button states also clears the shared panels and their action listeners, so the UI is left without them until a full fetch runs again. The recorded IP names can also pick up the same GPIO or DMA entry more than once. Any failure while fetching is swallowed silently. A refresh should keep what it does not re-fetch, list each IP once, and report errors.

Today `fetchSharedComponents(boolean updateJustStates)` starts by replacing `sharedComponentsActions`, `sharedComponentsStates` and `sharedComponents` with empty collections on every call. Only the first call discovers which of GPIO and DMA exist. Later calls re-fetch just the names in `ipNames`, and only part of the data is fetched again: either the states or the panels and actions. So a states-only refresh empties the panel map and the action list and never refills them. A full refresh likewise drops states it does not rebuild. That loss is the bug.

I will make the reset match what gets fetched again. On the first access everything is cleared. After that, a states-only call clears only `sharedComponentsStates`, and any other call clears only the panels and actions. Adding `ipNames` to the reset is not what I want. The later calls depend on that list, so I keep it and guard the GPIO and DMA insertions with a contains check, so the discovery path never records a name twice. A set would also work, but the list's order probably matters to whoever iterates it, so a guard is the smaller change.

Both catch blocks are currently empty, which hid every failure from `CommonComponent`. I will print a short message and the stack trace in each. A test should call the method once with false and then with true. It should check that `sharedComponents` and the actions survive, that the states are rebuilt, and that `ipNames` holds each of GPIO and DMA at most once. A failing component lookup should now show up in the output.